The circular image in this custom ImageView is drawn from the bitmap at its native pixel size. When the bitmap's size differs from the view's drawable area, the circle shows a cropped or partly filled image. The whole image should be scaled to fill the padded circle.

Right now, when the view draws, it builds a BitmapShader with CLAMP tiling on both axes and sets it on imagePaint. It then sets circleRect inset by padding on every side and draws the circle with that paint. The shader has no local matrix, so bitmap pixels map one-to-one onto canvas coordinates starting at the origin. A bitmap smaller than the view leaves clamped edge pixels smeared across the rest of the circle. A larger bitmap is cropped. In both cases the image ignores the padding offset.

I plan to give the shader a local matrix. It scales the bitmap by clipBounds width and height over the bitmap's dimensions, then translates it by padding so it lines up with circleRect. I will keep one Matrix as a field and reset it with setScale on each pass rather than allocate a new one while drawing. The matrix has to be applied every time, not only when the shader is first created, because the view size can change while the cached shader stays. Non-uniform scaling will stretch non-square bitmaps; that is accepted here. It still needs checking that clipBounds is filled in before this point and that it matches the padded area. A test should confirm that the image covers the whole circle for bitmaps both smaller and larger than the view.